The trip detail screen redraws without end. Its pre-draw listener assigns the timeline line's layout params on every draw, even when the height is already correct. That schedules another layout and another draw, so the screen never settles, and the tests have to pace frames to cope. The line should keep following the list's height and only be updated when the height actually changes.

Right now the OnPreDrawListener on tripDetailActivityListAuditRecord reads the list's measuredHeight and always writes tripDetailActivityView's layoutParams.height as that height minus SmartUtil.dp2px(20f). Assigning layoutParams requests a layout, and the next frame fires the listener again. So there is a continuous loop of layout and draw even when nothing changed. That wastes work on a device and makes the looper never go idle under Robolectric. The test works around it with ShadowChoreographer.setFrameDelay(16ms).

The smallest fix keeps the listener and the pre-draw timing, so the line still tracks the list as audit records are added. I only compare the computed target with the current layoutParams.height and write it back only when they differ. I could remove the listener after the first pass, but records arrive later, so the line would stop following the list. Returning true still lets the draw proceed. With the loop gone, the frame-delay workaround and its imports in the detail test can be dropped. The test should then show the detail screen settling with the default frame timing.